In the client registration code, the analytics calls for dynamic client registration and Play Integrity attestation go through helpers with unclear names, `g.i` and `k.i`, in the `androidx.compose.material.icons.automirrored.filled` package. These have no visible link to the library's analytics. Nobody reading the code can tell whether the `phnx_dcr_*` and `phnx_play_integrity_attest_*` events actually reach the library's analytics pipeline, and the calls are hard to find or mock. Every event should be logged through the library's own analytics tracker instead. Event names, messages and parameters must stay exactly as they are, so dashboards keep working.

`dynamicClientRegister` logs `phnx_dcr_start` with null params through `g.i`. It then logs two warnings through `k.i` before re-registering. The first fires when the stored management access token is not blank. The second fires when a DCR key pair already exists. The attestation path works the same way: it logs `phnx_play_integrity_attest_start` through `g.i`, and logs a failure through `k.i` when the nonce or the signed nonce comes back blank. Judging by their arguments, `g.i` probably takes an event name plus a params map, and `k.i` an event name plus a message string. The names say nothing about what the calls do.

I will send these through `AnalyticsTracker.getInstance()`. Name-plus-params calls become `logEvent`, and name-plus-message calls become `logMessageEvent`. The same substitution is going into the other call sites, such as the web view activities, `CometManager` and `DynamicClientRegistrationTask`, so one entry point serves the whole library.

There is also an attestation-specific wrapper, `AttestationTelemetry`, with `logEvent` and `logErrorEvent`. Using it here would split the attestation events off from the DCR events in this same class and give them a different method name. I prefer the single tracker.

The signatures have to accept what is passed today. That means null params for `logEvent`, and plain string messages for `logMessageEvent`, which elsewhere may also be null. Control flow must not change: blank nonces still end attestation with "", and the warnings still only log, with no effect on re-registration. Any files that import the old helpers need those imports dropped. Tests should mock the tracker and check several paths. `phnx_dcr_start` must be logged once per registration. Each warning must be logged with its exact reason string when its condition holds. Each attestation failure event must carry the right message for a blank nonce and for a blank signed nonce.